The setup-failed dialog cannot reach its own views through the binding type it shares with the rating sheet. That binding only knows the rating sheet: a LinearLayout root, the rating bar, the emoji-rate text and the "later" text. The dialog, whose root is a CardView, needs the set-default button (`btnSetDefault`), the terms checkbox, the policy row, the Lottie animation, the title, the content text and the terms-of-service link. Its checkbox listener also has no valid button reference to dim and disable. Both layouts should work through the one binding type so the dialog builds and behaves correctly.

Today `RatingBottomSheetBinding` has a `LinearLayout` root and three `@NonNull` view fields, `ratingBar`, `tvEmojiRate` and `tvLater`. It has a single constructor, and `getRoot()` returns the `LinearLayout`. `SetupFailedDialogFragment` and `ButtonEnableListener` both type their binding as this class. They reach for `btnSetDefault` and a `confirmButton` that do not exist. The dialog's root is a CardView, which the current root type cannot hold at all.

I could split this into a dedicated binding for the dialog. But the fragment's `binding` property and the listener's field access are already written against `RatingBottomSheetBinding`, so keeping one class costs less. The class gets two constructors, one per layout. The rating-sheet constructor keeps its signature. The new one takes the CardView root plus the seven dialog views. Each constructor sets the other layout's fields to null, so those fields can no longer carry `@NonNull`. The root widens to `ViewGroup`, and so does the return type of `getRoot()`. I'll say all this in the class comment so nobody assumes every field is always present.

Widening `getRoot()` means any caller that relied on getting a `LinearLayout` back now gets a `ViewGroup`, so I need to look for such callers. The rating-sheet code may read dialog fields, or the dialog code may read rating fields, and either would now hit null. That is most likely in `ButtonEnableListener`, which casts to `AppCompatButton`. I also need to look at whatever inflate or bind path builds these bindings, probably through `ViewBindings` and `ResourceIds`, to confirm the dialog layout reaches the new constructor with the right ids.

Other code has to move with this. `ButtonEnableListener` switches from `confirmButton` to `btnSetDefault`. The fragment's `binding` becomes non-private so the listener can read it. The fragment's parent cast changes to `OnActionInDialogListener`.

A test should check three things. First, building from the dialog layout fills every dialog field and leaves the rating fields null, and `getRoot()` returns the card. Second, building from the rating layout does the reverse. Third, toggling the checkbox sets the button's alpha to 0.5f and disables it in one state, and restores 1.0f and enables it in the other.